The response adapters in app.graphql2, such as ErrorAdapter2 for ErrorResult, still implement the project's own adapter interface and use its own JSON reader and writer types. They cannot be handed to Apollo's runtime or composed with Apollo's stock adapters, which keeps generated operations and our hand-written adapters apart. Each adapter should plug directly into Apollo Kotlin 3's adapter contract, and the JSON it reads and writes must stay exactly as it is today.

ErrorAdapter2 currently implements ResponseAdapter2<ErrorResult> and overrides fromReader and toWriter. Those methods take io.JsonReader and io.JsonWriter plus adapters.CustomScalarAdapters. On read it walks the field names "__typename", "code" and "message", turning the code string into a JobOperationsApplyError. On write it emits the same keys through ResponseAdapter.toWriter. The logic is fine. Only the contract it is declared against is project-local, so Apollo's runtime cannot accept it. I'll make it implement com.apollographql.apollo3.api.Adapter and rename the overrides to fromJson and toJson. CustomScalarAdapters, JsonReader and JsonWriter come from Apollo's api and api.json packages. The bodies should need no change, since selectName and name appear to line up with Apollo's reader and writer. I'll confirm that at compile time.

I'm keeping the ResponseAdapter helper for the scalar string fields rather than switching those calls to Apollo's StringAdapter. That keeps this step to a signature migration and leaves behaviour alone. The same move is needed in the sibling adapters: OptionAdapter, TotalCountAdapter2, SmallPhotoAdapter, VerboseFieldAdapter, DecimalValueAdapter and PhotoFieldAdapter. Call sites that chain nullable(...).fromReader must become fromJson, with nullable imported from Apollo. Helpers like adapters.wrap probably need checking to confirm they return Apollo Adapters. Tests should round-trip an ErrorResult, including an unknown code mapping to UnknownLabelValue if that is how it behaves. They should also check that the written key order still matches fieldNames.